On the health clubs screen, once a search leaves one section (featured or standard) empty, that section never comes back. Its list stays hidden after later searches that match it, and after tapping the logo to restore the full list. Every non-empty section should show again.

In HomeCategoryTask, each section only gets an adapter when it has rows. For a non-empty featured or standard list it builds a HealthAdapter, sets it on listViewfeatured or listViewStndrd and resizes the view with setListViewHeightBasedOnChildren. Per the comment, an empty section hides its list view instead, probably by setting it GONE in the else branches. Nothing ever undoes that. So a search like "pulse", which empties the featured section, hides listViewfeatured for good. When the logo reloads everything, the adapter gets the rows, but the view stays invisible.

I could restore visibility in the logo handler or before each search. Setting each list to VISIBLE in the same branch that gives it an adapter is simpler and covers every reload path, so visibility always matches what that run produced. The test should search so that one section goes empty, tap the logo, and check that both lists are visible with their full rows again.